MomentPrepareTask still depends on com.syvitia.util2.FileUtils and fetches the moment video DAO directly from the publish manager. The rest of the publish flow is moving to app.util.FileUtils and to a store reached through the manager. This task needs to follow so the module compiles, and so video paths are saved through the same store.

Right now MomentPrepareTask imports FileUtils from com.syvitia.util2. When a video's temp file gets replaced, it calls ChatStorageUtil.deleteTempFile on the old path, then sets the new filepath on the MomentVideo. It then saves that video through MomentPublishPresenter.getManager().getMomentVideoDao(). The manager is being reorganised so that DAOs are reached through getStore(), and MomentComposeTask already uses app.util.FileUtils. This task has to match both. The smallest fix is to switch the import and route the save through getManager().getStore().getMomentVideoDao(). Wrapping the store in a new helper would add nothing for a single call site.

Before the switch I should check that app.util.FileUtils offers the same methods this file uses. The save itself keeps the same DAO semantics, and the return value still depends only on the client id tag check. A test should confirm that after the temp file is replaced, the video stored through the store's DAO carries the new filepath.